The property reference classes for ChatInfoUIModel fields, such as OpenMembershipRequestsProperty, read and write their values through static helper accessors on the model class. They should work directly on the model's own backing properties, so the model no longer needs to expose a pair of helper accessors for every field.

Right now OpenMembershipRequestsProperty's get casts the receiver to ChatInfoUIModel and calls ChatInfoUIModel.getOpenMembershipRequestsOf. Its set calls setOpenMembershipRequestsOf with the value converted through Number.toLong(). The reference already names the property "_openMembershipRequests" with the signature "get_openMembershipRequests()J". The simplest route is to read and assign that property on the cast receiver. This removes the dependency on the static helpers. I prefer that to keeping the helpers alive just for these wrappers. The Number-to-Long conversion stays, so any numeric value passed to set is still coerced to a long.

The same rewrite applies to the sibling references: chat ID, member count, invitations, federal server status, the boolean flags, chat type, description and channel type. For the reference-typed ones the cast becomes non-null (ChatType, ChannelType, String). That means a null set now probably throws instead of being passed through. The helpers on ChatInfoUIModel can likely go once nothing else calls them, which still needs a look. The _openMembershipRequests setter must be accessible from this file. A test should round-trip a value through get and set, including an Int argument.